The Lease model's field names do not describe what the fields hold. startDate carries the lease id, endDate the property id, lastRevisionDate the tenant id, landlordNote the end date, notes the start date, and hasGuarantor() actually reports archiving. This makes every caller and test hard to read, and it makes mistakes easy, as a comment already has to warn. Rename them to say what they hold, with no change in behaviour.

Right now Lease stores the id in startDate, the property in endDate, the tenant in lastRevisionDate, and the end date in the string landlordNote. The archive flag lives in guarantorCount and is read through hasGuarantor(). BailDetailActivity even needs a comment to explain that startDate serves as the bail id. The termination toggle in BailDetailClickListener reads landlordNote as an ISO end date. I plan to rename the fields in place: id, propertyId, tenantId, paymentDay, irlQuarter, irlYear, irlIndex, startDate/endDate/lastRevisionDate as strings, archive with isArchived(), and notes. Then I update every caller. I am not adding accessors or a mapping layer, because the fields are public and used directly everywhere. A straight rename keeps the semantics identical and is probably easiest to check against the database mapping, which still needs a look.

Two edge cases must stay the same. isArchived() must treat any nonzero value, negative included, as archived. On reactivation, a future end date must survive while a past or current one is cleared. The tests in LeasesJobsTest need the same renames. The helper that creates a lease should return .id. The IRL-year rejection test should compare ids. The resiliation test should pin the "2027-12-31" endDate across terminate and reactivate, check isArchived() after the archive prompt, and check that it is false after unarchiving.